InviteStudentActivity still takes the status bar and action bar heights from the old ActionBar2 helper, while the rest of the project is moving its bar and screen measurements onto ImmersionBar and shared utilities. It should measure through ImmersionBar so the code keeps compiling as the old helper goes away.

Right now the first page is sized to the screen width. Its height is screenHeight plus the status bar height plus the action bar height, and both bar heights come from ActionBar2 in the app.bar package. Other screens are dropping their old helpers. The game gallery classes already call ImmersionBar.getNavigationBarHeight and are switching to ScreenUtils for screen size. So this activity is one of the remaining places tied to ActionBar2, and I want it to use the same library.

The least disruptive fix is to swap the import and call ImmersionBar.getStatusBarHeight and getActionBarHeight. Both take the activity, just as before. The arithmetic for screenBar and the requestLayout call stay the same. I still need to confirm that ImmersionBar's action bar height matches what ActionBar2 returned, probably the theme's actionBarSize. If the values differ, the first page grows or shrinks. A check on a device should pin down that firstPageLayout's height still equals the screen height plus both bars.